The player service names several fields after things they don't hold. `maxVideos` stores the music-stream volume saved before muting, not a count of videos. The sleep-timer fields and the overlay size step have similar misleading names. This misleads anyone reading the mute, unmute and sleep-timer code. The fields should be renamed to say what they hold, and every reader and writer, tests included, should be updated to match, with no change in behaviour.

In this listener, unmuting reads the service's `maxVideos` and, if it is non-null, passes it to `setStreamVolume` on stream 3 with flags 0. Muting writes the current stream-3 volume into the same field. The field is an Integer holding a volume, so the name `maxVideos` is plainly wrong. The class comment and the inline comment repeat that name. I'll rename it to `savedVolume` in the service.

Because the field is public and is reached directly, every access has to follow the rename. That includes this class, `MuteToggleListener`, and the two test classes that set it to null to simulate a mute left over from an earlier run. While I'm in the service, I'll also rename `autoHideTimer`, `isHidden` and `titleView` to `sleepTimer`, `sleepTimerRunning` and `sleepTimerLabel`, and `retryCount` to `overlaySize`. I'll update their users in the sleep-timer listeners and tests, and probably other files still need a look.

The behaviour must stay the same. The null-saved-volume path still only clears the MU flag, and the `checkNotNull` on the volume still throws when there is no `audioManager`. Because the tests drive these paths through the renamed fields, they will fail to compile if any reference is missed.